The connection overview screen decides whether to show the interval setup button from the general push-interval setting. Projects that enable push intervals but do not want the button in the overview still get it, and the reverse case cannot be configured. The button should follow the configuration option meant for the overview. The screen should also read the connection group mode and serialize its request parameters through the accessors the rest of the app uses, so tabs and restored state stay consistent.

Today the overview shows the interval setup button only when AppConfig.getInstance2().isPushIntervalSetupEnabled is true, the abo button is not hidden and aboId is null. That flag says whether push interval setup exists at all, not whether the overview should offer an entry to it, so one switch serves two decisions. I use TalnolorConfig.getInstance().isShowIntervalSetupButtonInOverview, which names exactly this decision. I keep the other two conditions as they are, and the comment still holds: outside that case the visibility stays as in the layout. A test should cover the flag set and cleared with aboId null and non-null, and with the abo button hidden.

In the same pass I fix two accessors. The tab check reads AppConfig.getInstance2().connectionGroupMode instead of groupMode and still compares against MainConfig.ConnectionGroupMode.TABBED_GROUPS, with tabs only for more than one group. The arguments bundle stores requestParams.serialize2() under "request_params". The comment says those keys must match what the lazy properties read, so the reading side probably needs a look to make sure it parses the format serialize2 writes. A round-trip test should build the bundle, recreate the screen from it and check that the request parameters, the offline and hide-header flags and the abo id come back unchanged.